The shared settings base fragment is out of step with the current settings model and its callers. Settings now expose their cloud-backed value as `firebaseSetting`, `FirebaseSetting` is no longer generic, and colour preferences hold an Int. The cloud file settings command needs to trigger a reload or refresh on the fragment from outside it. The Excel column picker also decides whether to offer the price-in and price-out columns by a different rule than the file settings list, which goes by the prices-enabled switch. The fragment should build and behave consistently with the rest of the settings screens.

Today the fragment reaches the cloud-backed part of a row through `setting.cloudSetting` and casts it to `FirebaseSetting<Any>` before calling `saveSettingValue`. `saveIntSetting` mirrors a picked colour into `AppPrefs.getColorPreference(key)` as a Long. `updateCloudFlags` asks the permission manager `hasCloudAccess()`. `prepareColumnList` reads `SettingProvider.externalFileType.value` and offers the price columns when the license info reports price columns. Several helpers are private: `notifyAdapterChanged`, `updateSettingItems`, `refreshSettings`, `saveIntSetting` and `reloadSettings`.

The main need is to follow the settings model. The property is now called `firebaseSetting`, the type has no type parameter, and the external file type is read as a string through `.str`. I will rename every access and make every cast plain `FirebaseSetting`, including the one in `saveSettingValue`'s own signature, so all callers agree. The colour preference now holds an Int, so the mirrored value is stored without `toLong()`, and the comment loses its mention of Long. Whether existing stored colour values still read correctly after the type change needs a look where the preference is defined. For the access flag I will call `hasFullAccess()`. That is probably the name the permission manager offers now, and I want to confirm it means the same thing before relying on it.

Visibility matters because `CloudFileCommand` now calls `fragment.reloadSettings()` and `fragment.refreshSettings()` directly. So those helpers, and the ones that sit next to them, lose `private`. I could route the command through a protected hook instead, but the command is a separate class and not a subclass, so a protected hook would not reach it. The subclass also now overrides `getColumnPicker()` as a function returning a nullable picker rather than a property. The base call `getColumnPicker() ?: return` already matches that shape.

For the price columns, the cloud file settings list shows them only while `StockApp.prefsManager!!.pricesEnabled.value` is true. The picker should follow the same rule, so the two screens never disagree about which columns exist. Some calls need explicit types so they resolve: the typed `findViewById<RecyclerView>` and `findViewById<ProgressBar>`, `SingleCreate<Any>`, and `gallerySettings` treated as `Collection<StringSetting>`. The `MultiActionCallback(21)` error handler has to be treated as an `io.reactivex.functions.Consumer<Throwable>`. That cast only holds at runtime if the class really implements that interface, so I will check it rather than assume it. The `!!` on the view lookups turns a missing view id into an immediate failure, which I prefer to a late crash.

Some behaviour stays as it is. `toggleBooleanSetting` still does nothing when there is no firebase setting or its bool is null. `showCloudIntDialog` still dereferences `int!!`. `ExternalFileType.valueOf` still throws on a string that names no constant. The subclass's buildSettingsList is now called on the instance from the command, and any other callers of the old static form still need updating.

A test should pin several things down. Toggling a boolean setting saves the negated value. Saving a colour writes the same Int into the colour preference and into the firebase setting, then refreshes. The column list contains the price columns exactly when prices are enabled, and the image path column only for Excel. `updateCloudFlags` sets `shown` on every setting from the permission manager's answer.